Resource lookups in this callback code, and in related fragments, use hard-coded numeric ids such as 2131820907 and 2131099705. These ids break silently whenever resources are regenerated or reordered, and they hide which string or color is meant. They should refer to named resources instead.

Today DispatchLambda calls getString and getColor with raw integers. The history-load failure toast uses one of them. The resend countdown label on FragmentVerifyCodeBinding uses two more: one for its text and one for its text color. These integers only mean something for one particular build of the resource table, so any resource change can make them point at the wrong entry or crash. Nobody reading the code can tell what is intended either. I'll import com.mellavo.camerastudy.R and swap each literal for its named entry: R.string.history_load_failed, R.string.resend_code and R.color.text_hint. Behavior otherwise stays as it is, including the " s" suffix and the binding!! casts.

This has to be consistent across the project. ResendCountdownTask uses the same text and color ids for that label, and TermsFragment and LoginFragment2 use literal layout, id, string and color values too. Each of those needs the same import and mapping. Those names must exist in the resource files, and the build should confirm that. A check should pin down that the toast and the resend label still show the expected text and hint color.